The media code logs through the helpers `LogUtils.o`, `LogUtils.a` and `LogUtils.k`. Their names say nothing about severity. Someone reading the player, record session, audio recorder and WebRTC provider code cannot tell which lines are routine and which report a problem. Filtering the output by level is guesswork.

I want every log call in these media classes on the ordinary, level-named helpers: informational lines as info and failure lines as error. Message text and runtime behaviour must not change. This makes logs easier to read and filter, and it lets the odd helpers be dropped later.

In `MediaPlayer`, almost every log line goes through `LogUtils.o`. That covers the `MSG_STOP` handling, the timeout and lost-rate branches of `checkPlayer`, `reConnect`, `initPlayer`, stop and release, and the catch blocks of the static callbacks. `onConnect_i` and `onDisConnect_i` use `LogUtils.a`. The one line that reports a missing `mTextureView` in `onDecodeBuffer_i` uses `LogUtils.k`. The `o` and `k` helpers appear in `MediaRecordSession`, `AudioRecorder` and `WebrtcMediaPrvd`. None of the names maps to a severity, so the calls cannot be read or filtered by level. This is the whole need: the code works, but its logging vocabulary is opaque.

I'm going with a uniform mechanical mapping: `o` and `a` become `LogUtils.i`, and `k` becomes `LogUtils.e`. Going by the call sites, `k` is used for the unmistakable failure cases. Those are the null texture view here, and in `AudioRecorder` the failed `getMinBufferSize` path and the `IllegalStateException` from `stop()`. So it maps naturally to error. The `o` and `a` calls cover connects, disconnects, parameters and lifecycle steps, which read as info. I considered re-grading each line on its merits, for example moving the `onConnect error`, `onDecodeBuffer error`, `onBCMethod error`, `onDisConnect error` and `recordMediaInfo` catch-block lines to error. I'm deliberately not doing that in this pass. A pure rename is easy to review across many files, while re-grading levels is a judgement call that deserves its own look. I'll note the catch-block lines as candidates for a follow-up.

Nothing else in the methods moves. The strings stay byte-for-byte the same, including the Chinese messages in `MediaRecordSession` and the odd spacing in some concatenations. The `TAG` argument stays. Control flow around each call is untouched: the `mLooper.quit()` ordering in `MSG_STOP`, the `return false` after `reConnect()` in `checkPlayer`, and the `sPlayer` assignments in `initPlayer` and `releasePlayer`. I'm changing only the helper name on each line.

There are a few things I still need to check before I trust the rename. First, that `LogUtils.i` and `LogUtils.e` exist with a `(String, String)` signature. Second, whether `o`, `a` or `k` did anything beyond plain logging. `MediaRecordSession` calls `FileUtils2.initLog` for an RTSP play log, so if `o` also wrote to that file, switching to `i` could silently stop file logging. If so, I'd need `i` to carry the same behaviour or keep the file write elsewhere. Third, whether these helpers are gated differently, for example stripped in release builds or shown only in debug. That would change what reaches the output after the switch.

The change also has to reach the other media classes: `MediaRecordSession`, `AudioRecorder`, `WebrtcMediaPrvd`, and probably more files that use the same helpers. Once no caller remains, the odd helpers could be removed from `LogUtils`. I'd confirm that with a project-wide search rather than assume it, and leave the removal for later if any other module still calls them.

There is no behavioural logic to unit test here. The main check is that the project compiles and that a search finds no remaining `LogUtils.o`, `LogUtils.a` or `LogUtils.k` calls in the touched classes. A quick run of play, reconnect and record should show the same messages at info level, with the texture-view and audio-recorder failures at error level. If a logging test harness exists, a small check that `LogUtils.i` and `LogUtils.e` emit the given tag and message at the expected level would catch a wrong mapping.